The workout screen's exercise-action listener relies on a project-local `KotlinRuntime` helper for null checks, uninitialized-property errors and coroutine launches. Elsewhere the codebase is moving off wrapper helpers like this onto the standard Kotlin runtime and kotlinx.coroutines APIs. `KotlinRuntime` also uses an odd calling form for `launch`, with nulls and a trailing mask meaning "use defaults", which is hard to read and easy to get wrong. The listener should call the real Kotlin runtime and coroutine APIs directly. Its behaviour must stay exactly the same: the same checks, the same error messages and the same coroutines started in the view model scope.

Right now `WorkoutActionsListener` imports `app.workout.ui.KotlinRuntime` and routes everything through it. When `navController` or `loadingUtil` on the fragment is null, it calls `throwUninitializedPropertyAccessException` and then `throw null`. It calls `checkNotNullExpressionValue` on the results of `getChildFragmentManager()` and `getString(...)`. To look up an exercise it calls `KotlinRuntime.launch(scope, null, null, new FindExerciseInSessionList(...), 3)`. The last of these is the part that needs care. The two nulls plus the 3 are a defaults-mask convention: bits 0 and 1 mark the context and start arguments as "fill in the default".

What's needed is to drop the local wrapper and call the real APIs. For the check methods this is a rename onto `kotlin.jvm.internal.Intrinsics`. The method names and the string arguments stay identical: "navController", "loadingUtil", "getChildFragmentManager(...)" and "getString(...)". The `throw null` after each uninitialized-property call stays as well, because the compiler cannot tell that the call never returns.

For the launch I could look for a defaults-style overload that takes the mask. That would carry the same unreadable convention forward, though. Instead I'll call `BuildersKt.launch` with the four real arguments. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are exactly what launch's default parameters resolve to. With mask 3 both were defaulted, so passing them explicitly keeps the coroutine behaviour the same: same scope (`ViewModelKt.getViewModelScope(viewModel)`), no extra context, immediate dispatch-based start. That means importing `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.CoroutineStart` and `kotlinx.coroutines.BuildersKt`, and replacing the `KotlinRuntime` import with `Intrinsics`. The sibling `ExerciseCompletionListener` is getting the same treatment for its `CancelExercise` and `ExerciseLookupCoroutine` launches, so the two stay consistent.

Edge cases are few. The order in `onExerciseSelected`-style flows must not change: `delayedDialog.show()` happens before the launch, and the observer dismisses it later. Only the launch call itself changes. The `FindExerciseInSessionList` constructor still gets `(exercise, viewModel, null)`, where the trailing null is the continuation slot of the suspend lambda. I also need to confirm that `FindExerciseInSessionList` actually has the `Function2<CoroutineScope, Continuation, Object>` shape that `BuildersKt.launch` expects. If `KotlinRuntime.launch` declared a looser parameter type, the direct call might not type-check.

Beyond this file, `KotlinRuntime` probably has other callers in the workout UI package. I'll grep for them. If none remain, the helper can be deleted. If some do, they should migrate the same way rather than leave two styles around. I also need to make sure `kotlinx-coroutines-core` and the Kotlin stdlib are on this module's compile classpath for Java sources. They almost certainly are, given the view model uses coroutines, but the build will confirm it.

For tests, I want to pin down behaviour that must not move. With `navController` unset, the navigation actions should throw `UninitializedPropertyAccessException`, and its message should mention "navController". The same goes for `loadingUtil` in the lookup action. With a test dispatcher as main, triggering the lookup action should show the loading dialog and run the `FindExerciseInSessionList` block on the view model's scope, ending with the observer firing. Cancelling the view model's scope should cancel the launched job, which checks that the scope is wired correctly. The edit and delete actions should still open their confirmation dialogs with the child fragment manager.